Across the app, the field that holds the raw text a screen gets back from its API call is named `reserver`. The name is unclear and misleading to anyone reading the networking code. Every screen that fetches data should give this field a name that plainly says it holds the server's response, with no change in behaviour.

In this service detail screen, the background task sends the service id to the packages endpoint and stores the reply string in the field `reserver`. `onPostExecute` then parses that string as a JSON object and reads its "res" array into package rows. The name gives no hint of what the field holds. The same field with the same name appears in the login, OTP verification, notification, booking history and booking cart screens, so I am renaming it to `response` in every one of them. That keeps the screens consistent. Renaming only this screen would leave two names for the same thing.

This is a pure rename. The field's type, where it is written and where it is read all stay as they are. It is still a plain `String` field, written in `doInBackground` and parsed in `onPostExecute`. I need to catch every use, including comments such as the one in the booking history screen that names the field. The compiler will flag any read I miss. A leftover mention in a comment would just confuse. No new test is needed beyond checking that the build compiles and that each screen behaves as it did before.